The mapper for a gourmet filter category (code, name, sequence) is written against parser and generator types with short, unclear names and single-letter methods such as t(), k0() and e0(). Other model mappers in the same package use a different set of such types, so the mappers do not share one JSON API, and nobody can tell at a glance which call reads a token, skips a value or writes a field. I want this mapper on the standard Jackson streaming API that the other mappers are moving to. It must keep exactly its current behaviour for input and output JSON, and it should build cleanly alongside them.

Today the Category mapper takes an `e` parser and a `c` generator and compares tokens against `g.START_OBJECT` and `g.END_OBJECT`. parse advances once if no token has been read yet. It returns null after skipping the value when the value is not an object. Otherwise it loops until the end of the object, reading each field name, stepping to its value, calling parseField and then skipping any children. parseField reads `code` and `sequence` as ints and `name` as a string with a null default. serialize always writes `code` and `sequence`, even when they are 0, and writes `name` only when it is non-null.

The problem is not behaviour but legibility and consistency. The call names carry no meaning. Sibling mappers such as the AmenityData and EmailReceipt mappers import from a different short package with a different letter mapping for the same operations. Keeping them apart means anyone comparing the mappers has to translate each set separately. Moving every mapper to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` lines them all up on one vocabulary.

I map each call by its role, not its letter. The current-token check becomes getCurrentToken. Advancing becomes nextToken, skipping becomes skipChildren, and reading the field name becomes getCurrentName. The value reads become getValueAsInt and getValueAsString(null). On the generator side the calls become writeStartObject, writeFieldName plus writeNumber, writeStringField and writeEndObject. I am not considering a rewrite to data binding or annotations. The streaming shape is what JsonMapper expects, and keeping the structure identical makes the translation easy to check against the sibling mappers. Because the Jackson methods declare IOException, parseField and serialize need `throws IOException`, with the matching import. parse also calls nextToken and skipChildren, so I still need to look at whether its signature and the JsonMapper base declaration line up.

The edge cases to hold are the ones the comments describe. A JSON null `name` must stay null and must not become the string "null", which getValueAsString(null) preserves. Unknown keys, including ones holding nested objects or arrays, must be passed over without derailing the loop. Input that is not an object must still yield null. A missing `code` or `sequence` still serializes as 0. Other mappers in the package, such as StickerData, get the same treatment, and any code that constructs these mappers or passes parsers to them probably needs a check too.

A test should round-trip a Category with all three fields set. It should parse one with `"name": null` and check that name is null and that serialization omits the key. It should parse an object with an extra key holding a nested object and check that the known fields are still read. It should confirm that an array or scalar input returns null, and that a default instance serializes `code` and `sequence` as 0.